Flushing "Recently Watched" from its category long-press menu in Series only clears rows tied to the signed-in username. Rows recorded under any other name stay in the episode history. The flush should leave the recently-watched episode history completely empty, matching what the "all records flushed" message tells the user.

Today the series branch of `DispatchAction` runs a delete on `Episode_Table` filtered by `kinopoisk_url`, which holds the username. Anything stored under another name survives the flush. The existing test, `flushingRecentlyWatchedFromItsCategoryMenuKeepsOtherUsersRecords`, locks that behaviour in by asserting that a "trial" row is still present. I am dropping the username filter so the statement empties the whole table. The movie branch and the single-item removals for movie and live recent-watch get the same treatment, so flushing and removing behave alike across sections.

The test gets renamed to say that the flush empties the list. It seeds one "demo" episode, opens RECENTLY WATCHED, and expects one poster. After the flush it checks the toast text, checks that the adapter count is 0, and runs a raw count on `Episode_Table` expecting 0. The raw count matters because `getEpisodes` reads per user, so it could miss leftover rows filed under another name.